A sample renderer can be created and attached to a GL display before its chemical sample exists, with the sample supplied later through setChemicalSample. Today that path breaks. Reshaping or disposing before a sample is set throws a null-pointer error. Once the sample does arrive, the molecule never appears, because the GL setup that was skipped at initialization is never redone. The renderer should put up with reshape, render, initialize and dispose calls while it has no sample, and draw the molecule normally on the first frame after the sample is set. Previews and off-screen snapshots depend on this order.

Right now `initialize` returns straight away when `sampleRenderer` is null, and the constructor only builds renderers when a sample is given. A renderer created without a sample therefore skips its GL setup, and nothing ever asks for it again. When `setChemicalSample` later builds the renderers, `render` goes ahead with uninitialized GL state, and the molecule does not show. Three other callbacks also assume a sample exists. `render` calls `m_chemicalSample.isReadLocked()` before it checks `sampleRenderer`, and `reshape` and `dispose` both call `getChemicalSample().getViewSettings(...)` without any guard. Any of these probably throws while the sample is still null.

I can't just call `initialize` from `setChemicalSample`. That method is not running inside a GL callback and has no `GLAutoDrawable`, so it cannot touch GL state. The next `render` is the first point where there is both a drawable and a sample. So I will have `initialize` record whether it had to skip, by setting a flag to `sampleRenderer == null`, and have `render` run `initialize` itself when that flag is set, before drawing. A real `initialize` clears the flag, because the same assignment runs when renderers exist, so the deferred setup happens only once. I will also swap the order of the checks in `render` so the null `sampleRenderer` test comes first and stops `isReadLocked` from being called on a missing sample. I'm assuming `sampleRenderer` is null whenever the sample is. In `reshape` and `dispose` I will return early or skip the view-settings work when there is no sample. `dispose` still frees the vertex processor data when there is some.

One edge case is that a reshape received before the sample arrives no longer stores a viewport anywhere. The first frame after `setChemicalSample` then depends on the view settings already having a usable viewport. Whoever sets up the window probably takes care of this, but it still needs a look. While I'm in this file I will also fix the error log for missing view settings. It currently passes the resource key with `windowView` appended to `ResourceManager.getResource`, so the lookup cannot find the key. The window should be appended to the resolved text instead.

The test drives the off-screen display, which has problems of its own that could hide or fake a result. Its logger names the wrong class, and the depth read that turns background pixels transparent only happens on one byte-order branch. On big-endian the read format also doesn't match the comment about 0xAARRGGBB. Those fixes go alongside this one so the snapshot means the same thing on every platform.

The test should attach a renderer built with no sample to a `GLOffScreenDisplay` and repaint it, so it is reshaped and rendered without a sample. Inside a GL invocation it should call `initialize` directly and `dispose` a second sample-less renderer. Only then should it call `setChemicalSample` with a fitted window, capture a snapshot and check two things: a substantial number of pixels differ from the empty background, and the centre pixel is not background. That covers both the absence of null-pointer errors and the deferred initialization actually taking effect.